In the tree form, pressing Save on an existing tree that can't be updated still tries to finish a save and pop the screen, even though the form has already been cancelled. When a save fails, the tree being edited gets wiped out. Separately, the DBH and height fields are never cleared when the tree isn't being edited. Saving should only close the form after a save that actually succeeded, and it should leave the edited tree alone otherwise.

Three things are wrong. First, the `else if (isEdited = false)` branch assigns false instead of comparing, so it never runs and `treeDbh`/`treeHeight` are never reset. It also silently sets `isEdited` to false. It should be `!isEdited`. Second, in `save()` the path for a valid update that isn't updatable calls `mTreeFormEventListener.onCanceled()` and then returns `wcaMobileTree`. The Save click handler treats any non-null result as success, so it also calls `onSave` and `onBackPressed()` after the cancel. Returning null there matches what the handler already reads as "don't close".

Third, the click handler assigns the result of `save()` straight into `editWcaMobileTree`. A null return clobbers the tree still being edited. I'll keep the result in a local and copy it into the field only when it's non-null.

Tests should check three things: a non-updatable update fires only `onCanceled`, a failed save leaves `editWcaMobileTree` unchanged, and the fields clear when the tree isn't being edited. Other callers of `save()` probably need a look, in case they relied on the non-null return.